Several UI classes import androidx.transition.TransitionManager under the alias SceneTransitions, and one also aliases AppCompatResources as DrawableHelper. This hides which library class is actually called. Callers should use the real class names so the code reads plainly and is easy to search.

In LearningPathController, TransitionManager is imported under the alias SceneTransitions. beginDelayedTransition is called through that alias twice: once before the lottie animation and learning path swap visibility, and once before the message is hidden. Renvoria360ProTestDriveDialog and ZoomImageDialog use the same alias, and the dialog also calls AppCompatResources through DrawableHelper. Nothing is wrong at runtime. The problem is readability: a reader or a search for TransitionManager misses these call sites, and SceneTransitions looks like a project class.

My fix is to drop the aliases and import the classes by their real names, leaving every call and its arguments untouched. I have to watch for name clashes, for example a local TransitionManager or the android.transition one imported in the same file, because that is probably why an alias was used at all. I should also grep the other files for any remaining SceneTransitions or DrawableHelper uses. Behavior stays the same, so a compile and the existing UI checks are enough.